The music scan folder adapter and its sibling music adapters look up their layouts and views through a resource class named CalbeRixId. Every other file in the app uses the standard generated R class for this. These adapters should use R the same way, so their resource references are consistent and keep resolving as the resource setup evolves.

Right now MusicScanFolderAdapter imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.layout.explorer_music_scan_folder_item_layout to the BaseQuickAdapter constructor. Its view holder registers CalbeRixId.id.checkbox_select as a child-click view and finds tv_folder_name, tv_folder_date and checkbox_select through the same class. The meaning of that name is unclear. The null-check messages passed to l.p already refer to R.id.tv_folder_name and similar, so the intended source is plainly the app's R class. Pointing at R directly makes the code match those messages and the rest of the project. I'm not keeping CalbeRixId as an alias or wrapper, because that would only preserve an unclear indirection.

The change is one import plus a swap at each reference. The resource names stay the same, and so do the behavior, the casts and the l.r/l.p checks. MusicEffectDeleteAdapter, MusicSearchHistoryItemAdapter, MusicScanFolderPathAdapter and BaseMusicDeleteAdapter get the same treatment, including the Glide placeholder drawable. Once nothing imports CalbeRixId anymore, it probably needs a look to decide whether to delete it. I also need to confirm that R really defines every id, layout and drawable used here, since a missing one fails the build. A test should inflate the scan folder item and check that the name, date and checkbox views are non-null. It should also check that tapping the checkbox reaches the child-click listener.